In LoginActivity, the private method that handles a successful Facebook login is named handleSocialLoginError, but it handles no errors. It forwards the access token's values into loginWithFacebook. The misleading name makes the Facebook success path hard to follow. It should be named after what it actually does.

Right now the onSuccess callback of the Facebook LoginManager logs a line and then calls handleSocialLoginError(loginResult). That method checks that the result and its access token are non-null. It then calls loginWithFacebook with the user id and the other token values, and does nothing when either is missing. Its Javadoc already says it forwards values from the token, so the name is the only part that suggests error handling. I'll rename it to handleFacebookResult. That says which provider it serves and that it takes the result object. Behaviour stays exactly as it is: same null guard, same call, still silent on a missing token.

The method is private, so the only reference in this class is the onSuccess callback. RegisterActivity has a private method with the same misleading name, used the same way, so I'll rename it there too to keep the two auth screens consistent. No test should need changes. A quick check that Facebook login still reaches loginWithFacebook would confirm nothing else was touched.